The ProStatisticRead builder no longer lines up with the message class it builds. It still names the message as a type nested inside MbookCmreadProtobuf. It also implements a ProStatisticReadOrBuilder2 interface instead of the ProStatisticReadOrBuilder contract, and its parse helper has a shape that does not match how it is now called. The sibling builders for BookUpdate and the CMReadBookMatch messages are being moved onto the new message types, so this one should follow. Until it does, the module will not build, and statistics records can be neither built nor parsed.

Today ProStatisticReadBuilder extends GeneratedMessageLite.Builder typed on MbookCmreadProtobuf.ProStatisticRead and implements ProStatisticReadOrBuilder2. Every method that produces or takes a message uses that nested name: getDefaultInstanceForType, buildRead, build, buildPartial, mergeFrom and mergeRead. buildRead builds the message with new MbookCmreadProtobuf.ProStatisticRead(this) and copies the presence bits one to one. There is no repeated field, so the from and to bit fields match. buildParsed is a static helper that takes the builder as an argument, calls builder.buildRead(), and turns an uninitialized result into an InvalidProtocolBufferException.

The message the builder has to produce is now the class named MbookCmreadProtobuf$ProStatisticRead. It is unclear why the name carries a dollar sign, but it is the type the rest of the module is moving to. The BookUpdate, CMReadBookMatchRequest and CMReadBookMatchResult builders are all being retyped to the matching MbookCmreadProtobuf$ names in the same way. The builder's generic parameter, return types, parameter types and default-instance lookups all have to follow, or the Builder generics will not line up. Its constructor call also changes. The two CMReadBookMatch builders now pass (this, (byte) 0), so the message constructor that takes the builder probably also takes that extra byte argument. I will call it the same way here. I still need to check the ProStatisticRead constructor's exact signature before relying on that.

The interface changes as well. The builder should implement ProStatisticReadOrBuilder, like its siblings implement BookUpdateOrBuilder and CMReadBookMatchRequestOrBuilder, rather than ProStatisticReadOrBuilder2. The accessors the builder already has (hasReadDate and the rest) should satisfy that interface. It is worth confirming that ProStatisticReadOrBuilder declares no methods beyond them, and whether the "2" interface is still used anywhere once this builder drops it.

buildParsed is the one place where the shape changes and not just the type. Here it becomes an instance method with no arguments that calls buildRead() on itself. The CMReadBookMatch builders go the other way and take the builder as a static parameter, and BookUpdate renames its helper to buildMessage. So there is no single convention to copy. I have to match whatever the ProStatisticRead parse path in the message class calls. That call site probably uses builder.buildParsed() now, and I still need to check it, because a wrong guess only shows up as a compile error there. I also keep the checked-exception wrapping. It matters on the parse path, where a failure must surface as InvalidProtocolBufferException and not as the unchecked exception build() throws.

The logic itself should stay as it is. mergeRead still returns early when given the default instance, still null-checks readDate before setting its bit, and buildRead still maps bits 0x1, 0x2 and 0x4 straight across. Because all three fields are optional, isInitialized probably never fails for this message. The uninitialized branch in build() and buildParsed() is mostly defensive, but it has to stay in place for the Builder contract.

A test should build a ProStatisticRead with readDate, wordAmount and pageAmount set, serialize it, parse it back, and check that the values and has-flags survive. It should also build one with only some fields set and check that the others report not-set and keep their defaults. Merging the default instance should leave the builder unchanged. Merging a populated message should copy exactly the fields it has. Finally, the type returned by build() and by parsing should be MbookCmreadProtobuf$ProStatisticRead, with getDefaultInstanceForType returning that class's singleton.